The title bar's code is hard to follow. Images are loaded through a class with an unclear name. The Taobao authorisation link that opens after the user confirms the verify prompt is read from a static field called `reservedText`, which says nothing about what it holds. Both should have names that make their purpose obvious, so the code can be maintained. Behaviour must not change.

Today `EntranceTitleBar` loads the "bg" and "banner" images into `iv_img1` and `iv_img2` through `d_2.D(getContext()).c(...).p1(...)`. That is the image-loading library's entry point under a name that tells a reader nothing. When the user accepts the prompt, the bar casts its context to `Activity` and passes `AppApplication.reservedText` to `AlibcTradeSDKUtils.openUrl`. `ClassifyFragment` fills that field from the server's "oauthUrl" only when both "if_open" and "if_auth_taobao" parse as numbers. Nothing in the name `reservedText` links those two places.

I plan to import the loader under its real `com.bumptech.glide.Glide` name and keep the call chain exactly as it is. I will rename the field to `taobaoOauthUrl`. The rename is purely textual, so the field declaration in `AppApplication` and every reader and writer probably need updating together, including the comment in `ClassifyFragment`. Other screens that use the same loader and request options should move to the readable names too, or the build breaks. A build plus a manual check should confirm that nothing changed: the OAuth URL still opens on confirm, and both title-bar images still load.